The app's logging levels are inconsistent. Routine adapter-setup traces in the sticker pager use verbose level, and similar diagnostics elsewhere use info, verbose or error. I want these levels normalized so that ordinary debugging output sits at one sensible level and log filtering works the same across screens.

In StickerPagerFragment, applyAdapter logs "setAdapterData" with the list and, when the list is non-null and non-empty, "setAdapterData 1" with its size. Both calls use Logger.verbose. The sibling fragments, PagedStickerFragment and CollectionStickerFragment, log the same "setPagerAdapterData" tags the same way. So it makes sense to move all of them to Logger.debug together, along with the other routine info and verbose traces like the load-more URL and the network status.

I keep the messages and tags exactly as they are so existing log filters on "setPagerAdapterData" still match. Only the severity moves. Nothing about the adapter logic changes. An empty or null list still leaves adapter null, so refreshAdapter still has no effect in that case. In the rest of the codebase, caught exceptions that are tolerated drop from error to warn, and the toast helper call becomes showShortToast, so I should check that every Logger call site compiles against the updated methods. There is nothing behavioral to test here beyond confirming that the project builds and that debug-level output appears when the logger's threshold allows it.